The exercise-start fragment no longer compiles because the shared classes it depends on now use different member names. This affects the ad manager's current unit, the activity's title-bar call, the base fragment's popup field, the request signing and mode setters, the download-task record fields, the click listener, and the download task class. Other screens such as the error book and the dictation pages already use the new names. This screen should be brought in line with them, and everything it does must stay exactly the same. That covers which unit it captures, which requests it sends, how it dispatches on exercise type, and the per-user "last studied" preference.

Today exerStart captures MainApp.adManager.currentUnit when it is built. It shows a loading PopupWindow on the decor view and keeps it in loadingPopup. It fires two ErrorBookRequest calls. Funcid 127 fetches the last exercise set and only runs when the unit id is -400. Funcid 128 fetches the session's list. Each request is configured through setParams and apiMode. Parsed items become DownloadTask records with fields such as id, type, text, answer, title and index. Their media files are queued through AsyncTaskFactory.DownloadTask. navigateByType switches on the type of the first entry in unitInfo.m_exerlist.

None of those member names exist any more. The sibling screens show the new vocabulary. The error book uses popupWindow, rootView, activity and updateTitleBar. DtWordPaper and DtTextOnline capture adManager.lastUnit and import DownloadTask from the tasks package. So this is a rename in shared code, and this file has to follow it. Adding forwarding aliases in the base classes would keep the old names alive next to the new ones. That leaves two vocabularies, and other screens have already moved. I'd rather rename every reference here in one pass.

The mapping is mostly mechanical. currentUnit becomes lastUnit, in the field initializer and in both request parameter maps. recordEvent becomes updateTitleBar, and both event labels stay as they are. loadingPopup becomes the inherited popupWindow in onViewCreated, onDestroyView and finishLoading. setParams becomes signRequest and apiMode becomes mode. putIdAndPair becomes putIntAndPair. ExerResultClickListener becomes FinishNavClickListener, and the download call moves to tasks.DownloadTask.

The record fields need the most care. The exercise id goes to progress, the type to retries, the text to fileName and the image names to savePath. The question goes to referer and the "第N题" title to md5. Options 8 to 10 go to cookie, mimeType and etag. The index goes to totalBytes. In the second parse path, subtype goes to startTime and extraStr to contentType. subIndex and audioName keep their names. These new names don't describe what they hold. I have to keep the assignments one-to-one so no value lands in the wrong slot. navigateByType must then read retries, because that is where the type now lives.

Two renames I want to confirm before trusting them. First, activity.userKey becomes activity.retryCount in the "ItemStudied" preference key. The comment says that key keeps one message per user. I need to check that retryCount is really the same per-user value under a new name. If it is an actual counter, users would share or lose their message. Second, recordEvent maps to the same updateTitleBar that replaced setPageTitle in the error book. Probably that is one method, but I'll look at its signature to be sure both argument pairs still fit. The comments that talk about "the index" and the type switch still read correctly as behavior. Only the field names under them change.

A test should pin down the behavior, not the names. navigateByType must route to the screen for the first entry's exercise type, with types 13 and 11 sharing one screen. The funcid 127 request must only go out for unit -400 and carry that unit's id. The funcid 128 request must keep the same bookid, unitid, type, typelist, count and random values. Each parsed record's index must equal its position in the list it joins: exerItems for the 128 response, unitInfo.m_exerlist for the 127 one. The popup must be dismissed and cleared in both finishLoading and onDestroyView. The stored message must stay keyed per user.